The multi-customer offer test only checks the passenger count before accepting. It never checks that each customer's pick-up address actually appears on the offer screen. I want the test to confirm that both customers' pick-ups are listed, in order, so a regression in the offer list is caught.

Right now the test in GuardJobsMultiCustomerTest waits for the offer fragment and asserts that tvNumOfPassengersMulti reads "2". It then clicks btnAcceptMulti and pumps until the tour panel shows and a Tours record with BookingId 5005 exists. Nothing verifies what the driver sees per customer, so the customer list could be empty or in the wrong order and the test would still pass. The offer view probably has rvCustomersList, a RecyclerView with one row per customer, each holding a tvPickAddress.

I'll check it right after the passenger-count assertion and before accepting, while the offer view is still alive. A RecyclerView binds its rows after layout, so reading children immediately could be flaky. I'll use the existing pump helper and wait until childCount reaches 2. Then I'll map the two rows' tvPickAddress text and compare the list to "Stortingsgata 4, Oslo" and "Akersgata 20, Oslo". That pins both the content and the order. Those strings need to match the customer fixtures the test dispatches. Comparing a list rather than a set keeps the ordering part of the check.